SwipeMusicFilterAdapter and the other player views and services around it are full of casts that do nothing. The song list coming back from the playback service is already typed, yet every lookup is wrapped in a (SongEntity) cast. Pixel sizes that are already ints are cast to int again. This noise makes the playback code harder to read and review. The casts should go, with no change in behaviour.

In SwipeMusicFilterAdapter, onBindViewHolder sizes the visualizer with RelativeLayout.LayoutParams built from getDimensionPixelSize calls that are wrapped in (int). That method already returns an int, so the cast does nothing. The playing-row check also casts service.getSongs().get(currentIndex) to SongEntity before calling getIdSong. The same (SongEntity) cast shows up wherever code calls playSong or reads getAlbumArt. That includes DetailAlbumView, DetailArtistView, ResumeLocalPlaybackRunnable, AlbumArtLoadTask, SwipeService and SwipeItemClickListener. The album and artist lookups in SwipeItemClickListener also carry entity casts. Since the service's getSongs is presumably declared as a typed list, I drop each cast and remove any SongEntity, AlbumEntity, ArtistEntity or PlaylistEntity import that no longer has a user. Imports that are still referenced stay.

The edge to watch is whether each list really is generic. If getSongs or the adapter's albums and artists were raw lists, the compile would fail, so I need to check their declarations. SwipeService's volume calculation gets the same tidy-up of nested float casts. I keep the multiply-by-1.0f order so the float division happens exactly as before. Behaviour should not move at all. A build plus a quick check that the playing row is still highlighted and that playback still starts covers it.